The binding class for the children word-card screen no longer matches its layout. The layout now has more views: a picture-book bar with its title, two arrow icons, a level list and a level-up word-card list, a word count, a level-up header, a loading indicator, a page layout, a bottom bar, a word-card list, a background layout, a phase background image and an included empty-state layout. The activity code cannot reach any of these through the binding. The binding should expose each of them as a non-null, typed field. It should also keep its current rule that binding fails loudly, naming the missing id, if any of these views is absent from the inflated hierarchy.

Today ActivityChildrenWordCardAllBinding holds the root view and a long run of typed fields, from cardLayout through childrenConstraintList. The only constructor is private, and bind calls it after a labelled missingId block has looked up each id with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the block. At that point id still holds the failed id, and the code after the block turns it into a resource name for the error. Nothing in the class refers to the newer views, so callers would have to fall back to findViewById with unchecked casts, which is the thing the binding is supposed to remove.

The fix follows the pattern the class already uses. I declare fifteen new public final @NonNull fields: pictureBookBar, pictureBooksBarTitle, childrenWordCardPhaseIpArrow, childrenWordCardIpArrow, levelRv, levelUpWordCardList, homePageWordCount, levelUpHeader, loadingView, pageLayout, bottomBar, wordCardList, backgroundLayout, phaseBg and emptyInclude. Each gets a matching constructor parameter and assignment, and each gets a lookup inside missingId that breaks out on null. loadingView is a ProgressBar, so android.widget.ProgressBar needs importing. The other types are already used by existing fields.

emptyInclude is an include, not a plain view. I look it up as a View, which still breaks out on null, and pass it to ChildrenWordCardEmptyLayoutBinding.bind. The nested binding object goes to the constructor and the field has that binding type. I could expose the raw View and let callers bind it themselves. But nesting the binding matches how includes are normally exposed and saves every caller a second bind. The cost is that a bad inner layout now fails while the outer binding is being built, which is probably the right place for it to fail.

Argument order is the real risk. The constructor comment already warns that many neighbouring parameters share a type, so swapping two ConstraintLayouts, TextViews, ImageViews or RecyclerViews would still compile. I append the new parameters after childrenConstraintList, in exactly the order the fields are declared, and pass them in that same order in the single return inside bind. Appending keeps the existing prefix of the call untouched.

Casts are the other edge case. Each lookup except emptyInclude casts to the declared type, so if the layout changes one of these ids to a different widget class, bind throws ClassCastException rather than the missing-view error. The root is still cast to ConstraintLayout as before. The ids themselves, from R.id.pictureBookBar to R.id.emptyInclude, must exist in the layout that this activity inflates; I still need to check that against the XML. Other bindings in the project are being renamed or extended at the same time, including AlbumDetailBinding, ItemQaDetailsInfoBinding and PlayVideoEpisodeCachePopItemBinding. Their callers and this screen's callers both need a look so that no field use goes stale.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and is the exact view found under its id. For same-typed pairs, for example levelRv against levelUpWordCardList and wordCardList, the check should be on identity, not just type. It should assert that emptyInclude's root is the included view. A second case should remove one new id, for example R.id.phaseBg, and expect the NullPointerException whose message names that missing id.